Holding a non-arrow key makes it fire again and again. Outside menus this means one long hold can act several times, where it should act once. Only the arrow keys should auto-repeat while held, in every screen, menus included.

Right now `handleKeys` walks the whole `holdFrames` array. For any key with a positive hold count it calls `press(key, true)` and bumps the count. So every held key, not only the arrows, produces repeat presses. The menu branch hides this by accepting a repeat only when `key` is between 2 and 5 and `keyHoldTime(key) % 90 == 0`. Code that handles keys outside the menu gets no such filter. There, a held action key probably triggers again on every frame.

I'd rather fix this at the source than copy the arrow filter into each handler. I'll limit the loop in `handleKeys` to keys 2 through 5, keeping the `nextState == -1` guard. Then the menu check can drop its own arrow test and keep only `!repeat` or the modulo-90 timing. One consequence: `holdFrames` for non-arrow keys stops growing in this loop. I still need to confirm that nothing else, such as `keyHoldTime`, depends on those counts for other keys. A test should check that holding a non-arrow key gives exactly one press, both in a menu and outside one. It should also check that held arrows still repeat, at the modulo-90 rate inside menus.